JSON parsing in the app goes through a wrapper class, CopyrightAuthInfo. Its name has nothing to do with parsing, and its method names vary between fromJson, fromJsonWithType and parse. Readers can't tell what these call sites do. Callers should parse JSON in one plain, recognizable way everywhere.

In MusicProgressManage, the task-list query result takes the "taskList" string from the "result" object. It passes that string to new CopyrightAuthInfo().fromJson with the type from ScheduleListType and casts the output to List<MusicScheduleResult>. The class name says nothing about JSON. Other callers of the same class use fromJsonWithType or parse, so the API looks inconsistent even though every use is plain deserialization. Since each call site already supplies a TypeToken-derived Type or a Class, it is probably simplest to call Gson().fromJson directly and drop the json.CopyrightAuthInfo import. The other option is to keep the wrapper and just rename it, but that leaves an extra layer with nothing of its own.

This has to be done across every caller together: RetryBackObserver, FigureListResultObserver, the AI song observers, PersonInfoActivity, VipGoodsViewModel, MusicDataObserver and PageResultObserver. SignedRequestViewModel's signer becomes a Gson, so ExampleSongListCallback's parse call turns into fromJson. Behavior here must stay identical: the one-or-two-item handling and the cast. A test should feed a sample taskList and check that the parsed list matches what the old path produced.